The transaction-list screen works, but its code is hard to follow and carries dead weight. When the activity starts, it builds and initializes a drawable that is never used. It also wraps an empty string literal in a needless conversion. In the table-sorting routine, the variable that holds the current customer's account number has a name suggesting a category, even though it filters three account queries. A related screen has the same kind of misleading name and a redundant block of code. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In `_activity_create`, the code declares a `ColorDrawable` named `clrStandard`, constructs it and calls `Initialize(0, 0)` on it. Nothing in the method ever reads it again. The activity still adds `_ntnuot` full-screen and loads the "Tnuot" layout, and the drawable plays no part in either. So I can drop all three statements. Once they are gone, the `ColorDrawable` import at the top of the file has no purpose. I still need to search the rest of the file for other uses of that type before I delete the import. The call `BA.ObjectToString("")` on a literal empty string just returns the empty string. Passing `""` directly to `_ntnuot.Initialize` is therefore equivalent and reads more plainly.

In `_showtable`, the local `_cat` is filled from `mostCurrent._index._curcat`, with single quotes doubled. The comment above it already calls this an account number. The value feeds three queries, each ordered by whatever column name `_s` gets from the header switch:
- the ledger query on `[חשבון]`,
- the inventory query on `[מספר_לקוח]`,
- the ledger query restricted to `[סוג] = 1`.

A name that says "category" misleads whoever reads those queries. I'll give it a name that says it is the client's number. I'll keep `_curcat` on the index module as it is, because it is probably referenced from other modules and renaming it would spread the change well beyond this file. The quote doubling, the `_tbltype` branching and the switch mappings stay exactly as they are. Only the identifier changes, and every use inside the method must follow it. An empty account value still yields an empty quoted literal, just as before.

The companion screen has the same naming problem. In `_searchcat_textchanged`, the binary search keeps `_ctt[_w-1].Teur` in a variable called `_cost`. That field is a description, and the surrounding comment says the descriptions are sorted. Renaming it to match the field makes the comparisons easier to read, and the search logic itself is untouched.

That screen also has a block right after the try/catch that parses `_new` into `_a`. The block assigns `_i` twice, to 0 and then to the length of `_new`. It then re-parses `_new` into `_a` unless `_a` is zero. The try has just done that parse. If the parse failed, the block could probably throw outside the catch, depending on what `_a` held beforehand. I'll confirm nothing below depends on `_i` from that point before removing the block.

Testing is mostly about proving nothing changed. For each `_tbltype` and each header index, `_showtable` should build the same SQL string as before. An account number containing an apostrophe should still appear with the quote doubled. The activity should still create a full-screen `_ntnuot` and load its layout. On the other screen, typing in the search box should scroll to the same item as before, and the numeric text handler should behave as it did for valid input.